Every time a page is injected with the bundled Evneto JavaScript, the web clients open the raw resource streams for the actions script and the json2 fallback and never close them. On long automation runs with many page loads, these leaked streams pile up and can exhaust file handles or trigger strict-mode leak warnings. Each raw resource stream should be closed once its contents have been read, including when reading fails.

In the Jelly Bean client, onPageFinished-style injection calls IOUtils.toString(getResources().openRawResource(R.raw.actions)) inline and passes the result straight into webView.loadUrl. The same pattern appears where JSON.stringify is missing and json2 gets injected. IOUtils.toString reads the stream but does not close it, and nothing else holds a reference to the stream, so each injection leaks a handle. The Kitkat client has the identical problem in how it builds its toExecute buffer, so it needs the same fix for the actions resource.

I'll keep the opened stream in a local InputStream and close it in a finally block wrapped around the read-and-load. The surrounding try/catch that logs failures stays unchanged. If the read or close throws, the exception still reaches that handler. I'm not using try-with-resources because the older Android targets this Jelly Bean class supports may not have it at the language level. A quiet-close helper would also hide close failures that the existing catch already handles. A test should inject repeatedly and check that each opened resource stream is closed. That holds on success and when toString throws, for both the actions and json2 paths.